In the auto torch config screens, resizing the game window while the screen is open silently throws away the edits the player has made so far. The values jump back to the initial ones. Edits should survive a resize and only be applied or discarded on Done or cancel.

At the moment, `init()` in FabricAutoTorchSetConfigScreen overwrites `this.config` every time it runs. It sets it to `initialConfig.copy()` or to `AutoTorchSetCommon.getConfigSnapshot()`. Screens call `init` again on every resize, so each rebuild throws away the working copy and any toggles the user changed. The widgets created afterwards then show the initial values. The existing comment even says the copy is rebuilt on resize, so the behaviour is deliberate but wrong.

The smallest fix is to create the working copy only when `config` is still null. Later runs then reuse the edited copy, and the layout and widgets are rebuilt around it. I'm not moving the copy into the constructor, because keeping it lazy in `init` leaves the snapshot timing unchanged for the first open. The widget labels probably already read from `config`, so they should show the preserved values without other changes. The Forge and NeoForge screens have the same pattern and need the same guard. A test should open the screen, change a value, call init again with a new size, and check that the value is kept and that `initialConfig` is untouched.